The image-index constant for the highlighted big menu button is named inconsistently with its siblings. The small button pair uses a full "_LIT" suffix, but the big lit button uses a truncated "_L" suffix. This makes the image slot list harder to read and search, and invites mistakes when someone pairs lit and unlit variants. The naming should be uniform across both button sizes. Behaviour, slot numbers and loaded assets must stay exactly as they are.

The canvas keeps its images in one array indexed by integer constants. BUTTONSMALL pairs with BUTTONSMALL_LIT, while BUTTONBIG pairs with BUTTONBIG_L at slot 48. Both big constants are used in two places. The menu drawing loop picks the lit image when menuSelection equals the row index sx. The loading stage assigns "button_big.png" and "button_big_lit.png" into those slots. The abbreviated name carries no meaning of its own. It just breaks the pattern, so anyone searching for "_LIT" misses the big button.

I'll rename BUTTONBIG_L to BUTTONBIG_LIT and keep the value 48. Keeping the value means the image array layout doesn't change. The TXT_PLAY+sx labels that rely on consecutive slots are untouched. The loader still fills the same index. The other option would be to shorten BUTTONSMALL_LIT to match, but that spreads the odd abbreviation further. The full word also matches the asset file names "button_lit.png" and "button_big_lit.png".

The only other references to update are the ternary in the menu draw loop and the loader assignment. I should still search the rest of the file for any remaining BUTTONBIG_L uses before finishing. Because the constants are private to the class, a leftover reference would fail to compile rather than misbehave, so a clean build is most of the check. Beyond that, a quick run should confirm that the selected main-menu row still shows the lit big button and the others show the plain one.